The data usage screen's code is hard to follow because its names mislead. In the app-traffic merge, the field called wifiTraffic holds the per-app list queried with the SIM subscriber id, and mobileTraffic holds the other list. The mobile-only loader also stores its result in wifiTraffic. Elsewhere there are placeholder names (i, i1, i2, aVoid, entryy, totalMobile for totals that include Wi-Fi) and a bare API level 18. I want names that say what each value is, with no change to what the screen shows, so future fixes to the traffic figures are not built on a misreading.

In mergeWifiTraffic, the first statsHelper.getAppTrafficList call passes true and the SIM subscriberId. That is the mobile query: in the stats reader, the subscriber-id path queries ConnectivityManager.TYPE_MOBILE, and a comment there even admits its totals hold mobile traffic despite being named wifiRx and wifiTx. Yet in the activity this result goes into wifiTraffic. The second call passes false and an empty subscriber id and goes into mobileTraffic. Then appTrafficList is aliased to "wifiTraffic", and each entry of "mobileTraffic" has its bytes written through setAppWifiRxBytes and setAppWifiTxBytes. The code does the right thing with the wrong labels. loadMobileTraffic has the same mislabel: it assigns the mobile list to appTrafficList and wifiTraffic.

The fix is to swap the names at the point of assignment. The true/subscriberId result goes into mobileTraffic, and the false/"" result goes into wifiTraffic. appTrafficList aliases mobileTraffic, and the loop walks wifiTraffic. Every use inside the loop and in the notFound branch switches with it. The alternative would be to swap the argument order of the two calls and leave the names alone. That changes which list is the base and which is appended, so the order of appended entries could shift. Renaming keeps the data flow identical. I also swap the order of the two field declarations and their clear() calls so mobile comes first. That is cosmetic.

I leave the wifi list's bytes as they are, read through getAppMobileRxBytes and getAppMobileTxBytes. The reader appears to fill those fields whatever the network type. Changing the model's field usage is a separate question from naming. The same goes for the lack of a break in the uid match and the rescanning of appended entries. The existing comments describe that behaviour, and this change does not touch it.

The other renames are local. The onDateSet parameters become year, month and dayOfMonth. The comparator locals become total1 and total2, since only one of the three sorts is mobile-only. entryy becomes entry in both chart loops, and aVoid becomes result in both onPostExecute overrides, because the parameter is a Boolean. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which matches the comment about API level 18. I need to confirm Build is imported. The unused msg local in the getSubscriberId SecurityException handler goes.

Alongside this, the stats reader gets the same treatment. isNotifyObj becomes addNewEntry, and -4 and -5 become NetworkStats.Bucket.UID_REMOVED and UID_TETHERING. The getAppIconName parameter becomes packageName, and the misnamed totals become mobileRx and mobileTx. In the adapter, a redundant (double) cast in the unit formatter goes. I still need to check whether anything else in the activity reads the wifiTraffic or mobileTraffic fields directly. After the swap those readers would get the other list, so any such use must be renamed in step.

Since nothing should behave differently, a test should pin down the merge result. Given a mobile list and a Wi-Fi list with overlapping and disjoint uids, appTrafficList should hold the mobile entries with Wi-Fi bytes filled in for matching uids. Wi-Fi-only uids should be appended with name, package, uid and icon set. The three sort modes should order entries by descending total, mobile total and Wi-Fi total respectively. Picking a date should still set duration to 3 and store the year, month and day unchanged.